When the households list picks a location for a new household, it starts the household details screen with that location and request code 31. The details screen opened this way does not yet lead on to registering the household. It should open the new household form straight away on that location, so a worker who has chosen a plot goes directly to filling in the household's details.

The households screen already starts HouseholdDetailsActivity with a "location" extra holding the plot's id and "request_code" 31; the households screen test checks exactly those extras. What has to happen next is on the details side. When it receives code 31 with a location, it should open the household registration form inside its visit panel, much as other flows there show a FormFragment. I would rather key this off the request code the caller already sends than add a new extra, because the launcher side already carries everything needed.

Edge cases: the location id may not exist, and the request code may arrive without a location. Both should probably leave the screen as a plain details view and not crash. I still need to check how the visit panel hosts forms, so the form lands in its child fragment manager under the "FormFragment" tag. In the test I take the sample plot RG01-002, start the activity with id and code 31, and assert that the form dialog's toolbar, tbForm, has a title containing "Household". That checks the right form opens without depending on the exact title wording.